When an AspectRatioImageView is told to size itself against an ancestor by ID, and no ancestor up to the window's root has that ID, measuring it fails instead of keeping the measure spec limits. A view placed directly as an activity's content should measure normally.

In onMeasure, AspectRatioImageView walks up from getParent() looking for the ancestor whose ID matches parentViewId, and it casts every parent to View. The loop only stops at a matching ancestor or when the parent is null. At the top of a real window hierarchy, though, the last parent is probably a ViewRootImpl, which is a ViewParent but not a View, so the cast throws a ClassCastException before the comment's promise ("the spec limits stay") can hold. The existing test only attaches views to a plain FrameLayout with no root, so the walk reaches null and never hits this case. The fix is to loop while the parent is an instance of View. That keeps the same ancestor search, ends at any non-View parent, and still handles null, so no separate null check is needed.

The test sets up a Robolectric Activity and sets an unnamed view as its content. A 400 by 300 measure should then give 400x200, with the width spec intact and the height following the ratio.